MultiplexScrollListener sizes its list of child views through an opaque helper, hb2.l0, whose meaning can't be read at the call site. The other list-building sites are moving off it too. The sizing call here should name what it does, with behaviour unchanged, so the scroll code reads clearly.

In MultiplexScrollListener, the scroll handler builds an fx7 range over the RecyclerView's child indices with cb9.N(0, recyclerView.getChildCount()). It then presizes an ArrayList of views using hb2.l0(range, 10) before iterating the range. The name hb2.l0 says nothing. The same pattern in the other transformers, companions and template classes is being rewritten to Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10), which takes the collection size when the argument is a Collection and otherwise falls back to the default of 10. Using that same library call here keeps the codebase consistent, and I prefer it to writing a local helper.

The capacity is only a hint, so the list contents and iteration stay the same. Whether fx7 counts as a Collection only affects the initial capacity. I need to add the CollectionsKt import. The ArrayMap import comes in alongside it, so I should check where ArrayMap is used in this file. A test should pin that the collected views still match the children in order.